The navigation drawer's menu icons are given as raw numeric resource ids. These numbers shift whenever resources are added or regenerated, so the drawer can show the wrong icon or crash. Each of the ten menu entries should keep its intended icon across builds.

HymnDrawerFragment builds the drawer list from an iconImages array of ten hard-coded integers such as 2131230893, one per menu entry, paired by position with the entries' labels. Values like these come from the generated resource table, and that table is renumbered when drawables are added, removed or renamed. An icon can then silently point at another resource, or at nothing. I want compile-time symbolic references instead: R.drawable.ic_menu_favourite, ic_menu_history, ic_menu_doctrine, ic_menu_search_assembly, ic_menu_update, ic_menu_credit, ic_menu_donate, ic_menu_about, ic_menu_settings and ic_menu_exit, in that order.

The order has to match the menu titles exactly, so I still need to check the title list this array is zipped with. I also need to confirm these drawables exist under those names in the project, since the build fails otherwise. A test should open the drawer and check that each entry shows its matching icon, with favourite first and exit last.